The image-loading callbacks in the desk VIP album sort adapter, and in the other adapters, are written against opaque Glide names: a request type `d_2`, and chained calls `a(...)` and `b(...)`. Nobody can tell what each call does. They should use Glide's public request API under its real names, so that the code reads clearly and keeps compiling against the library.

In `DeskVipAlbumListSortAdapter`, both branches call `ImageLoadUtils.loadImage` with an `ImageLoadCallback`. Its `onImageRequest` takes a `d_2<String>` and chains `.a(DiskCacheStrategy...)` then `.a(albumIcon)`. One branch uses `ALL` and the other uses `RESULT`. Because of the overloaded `a`, it is unclear which call sets the cache strategy and which starts the load. Other adapters also use `b(...)` for the placeholder-on-failure, and some use `com.bumptech.glide.load.b.b_2` in place of `DiskCacheStrategy`. The real types are `DrawableTypeRequest`, `diskCacheStrategy`, `error` and `into`.

The callback signature is declared on `ImageLoadUtils.ImageLoadCallback`, so the interface has to change to take `DrawableTypeRequest<String>`. Every implementer must then move with it, or the overrides stop matching. I'll rename the calls rather than wrap them in a helper, because each site configures its request slightly differently. I must keep the per-branch choice of `ALL` versus `RESULT` here, and keep the `error` placeholder wherever `b(...)` was used. What I need to verify is that the project compiles and that covers still load with the same cache behaviour. No behaviour should change.